The fragment staleness check does not notice when a fragment's activity has been destroyed, so asynchronous callbacks can still try to add children. It should treat a missing, detached, unadded or activity-destroyed fragment as stale, and be callable as a plain `isStale` function.

Today `FragmentUtils.isStale` is a static member of an object. It looks mainly at the fragment passed first: not added, removing, detached, or a null activity all count as stale. It checks the optional parent only for not added or removing, and a null parent passes. It never asks whether the activity itself is destroyed, so a fragment whose activity is going away can look usable. I am replacing it with a top-level `isStale(thiz, other)` that judges only `other`. A null `other`, a null or destroyed activity, a detached fragment, or one not added all return true.

The behaviour shifts in three ways. `thiz` is no longer inspected, `isRemoving` is no longer checked, and a null `other` now counts as stale where a null parent used to pass. `DramaFuliFragment.addFragment` passes `parentFragment`, so when it has no parent it will now always return early. That needs a look, along with any other callers, whose calls and imports move from `FragmentUtils` to the bare function. Tests should cover a null `other`, a destroyed activity, a detached fragment and an unadded fragment, and confirm that a live, added fragment returns false.